The repository's Java-style getters and setters (getCurrentBike, setCurrentBike, getLoginState and others) read awkwardly from Kotlin callers. We want them exposed as idiomatic Kotlin properties, and every call site across the presenters and handlers should use the property form. Behaviour must not change.

Today this firmware-update read handler calls repository.getCurrentBike() twice. The first call gets the bike for updateMyBikeWirelessSwitchFWVersion, and a false or null result is reported only in debug builds. The second call, after the unit data is reacquired, updates the latest preset. Once the repository exposes currentBike as a property, both reads become repository.currentBike with the same null-safe chaining. The null bike case still yields false for isUpdate, and still skips updateLatestPreset.

This is a mechanical rename spread across many files. The same switch happens in the other presenters, including loginState, connectedBike, lastUnitsVersion, moveQueryItems, isUseOfBikeBrandInformationEnabled and isPasskeyRegistToServerAgreed. I keep each call separate instead of caching the bike in one local, so the ordering and re-read semantics stay exactly as they are. Existing tests that mock the repository probably need their stubs moved to the property accessors. A test should confirm that a null current bike still skips the preset update.